The message classes are moving to a single profile-level home for their base-type constants, but the vector settings message still builds its field table against the old holder. Until it is moved over, it stays inconsistent with the classes that have already switched, and it may stop compiling once the old references are retired. The goal is for every field definition in this message to use the profile's base types. Field names, numbers, scales, offsets, units and the way each field crosses the API (Long, Float, Short, TriBool) must stay exactly as they are.

The static block of VectorSettings fills PROFILE with one FieldDefinition per field. The last constructor argument of each one is a constant from FitTypes.BaseType. The types in use are UINT32Z for the two ANT ids, UINT16 for the scale factors, UINT8 for the thresholds, cranklength, logging and logging_config, BOOL for the four enable flags, CHECKSUM for field 252 and BYTE for the pad at 251. Nothing else in these definitions depends on where the type constant comes from.

The need comes from the wider move of base types into Profile.BaseType. ZonesTarget and LhaMinHrData are switching their definitions the same way. SessionConfig is going further: it is moving from FitMessage to Mesg and from MesgUtils.createMessage to MessageFactory.createMesg. If VectorSettings stays on FitTypes.BaseType, it is the odd one out, and if that qualifier is later removed, this class probably breaks the build. I also want the message classes to read the same so later profile regeneration or review is not confused by two spellings.

I could leave FitTypes.BaseType as a forwarding alias and skip touching this file, or add a local shorthand the way SessionConfig does with its uint8 variable. Neither gives me anything here. An alias keeps the old name alive, which is what the move is trying to end. A local variable would be a second style for no gain, because each definition names its type only once. The simplest path is to change the qualifier on each constant and keep every other argument, and the existing comments, untouched.

The risk is in what Profile.BaseType actually provides. I need to confirm it declares UINT32Z, UINT16, UINT8, BOOL, CHECKSUM and BYTE, and that these constants have the type FieldDefinition expects. SessionConfig still declares its local as FitTypes.FieldType while assigning Profile.BaseType.UINT8 to it, so the relationship between those types still needs a look. I also need to check whether Profile is reachable from this package without a new import. The numeric arguments must not move. That includes the 140, 132, 2, 0 and 13 codes, the 32768.0 scale on the scale factors, and the 2.0 scale with -110.0 offset on cranklength. Those produce the Float values callers see, so a slip there would change results without any compile error.

Beyond this file, the remaining message classes that still reference FitTypes.BaseType or FitTypes.FieldType need the same treatment. Afterwards a project-wide search for those qualifiers should come back empty, except for any place that deliberately keeps them. Whether FitTypes can then be trimmed is a separate decision that I will not make here.

A test should build the VectorSettings profile and assert that, for each field number from 0 through 12 plus 251 and 252, the name, type code, scale, offset, units and base type all match what they were before the move. It should also round-trip values through the accessors. An ANT id above 2147483647 must come back intact as a Long. Cranklength must survive its scale and offset as a Float. A UINT8 value of 255 must come back as a Short. The BOOL flags must return the TriBool they were set with. logging_config should hold several indexed values and report the right count.